This settings screen in the launcher resolves its resource references through the Facebook SDK's generated R class, not the launcher's own. Its strings, layouts and preference keys should come from the launcher's resources, so that they resolve to the intended values and the file does not depend on the Facebook library's resource class.

The file imports com.facebook.core.R, so every bare R.* reference here resolves against the Facebook core library's generated class. That probably works now only because resource merging puts the app's IDs into library R classes too. It is fragile: the code breaks if the dependency is removed, upgraded or built with non-transitive R classes, and it hides which module owns the resources. The fix is to import com.zenlanor.cma.clauncher.R in its place. It sits alphabetically with the other launcher imports.

I keep the bare R references and do not fully qualify each one. Swapping the import retargets all of them at once and keeps call sites unchanged. Every R.* identifier used in this file still needs a check that it exists in the launcher's resources. Anything that only the Facebook library defines would fail to compile. Other files that import the Facebook R the same way probably need the same fix. A clean compile is the main test. The screen should also be opened to confirm its labels and preferences still show up.